The card-playing AI code names its card value type `CardItem`. The name reads like a UI list entry rather than a playing card, and it is used throughout the card chooser, the basic chooser, the table state and the strategy helpers. I want the card type to carry a plain, domain-appropriate name everywhere it appears, so that anyone reading the bidding and play logic sees cards described as cards. This is a pure naming cleanup. Every choice the AI makes and every card string it returns must stay exactly the same, and the project must still build.

Right now `CardChooser.chooseCard` turns the `payload` strings and `state.history` strings into `CardItem` objects. It sorts them into `trumps` and `throwables` by suit and rank, where ranks 15 and 16 count as trumps, and then branches on `state.history.size()` to pick a lead, second, third or final card. The chooser leans on `CardItem` in local lists, loop variables, single-card locals like `trump`, `mine`, `first` and `min`, and in the parameter of `rankIndex`. It also receives `CardItem` lists from `analyzer.filterBySuit`, `analyzer.arrangeCardsByValue`, `analyzer.getHighestCardInChal`, `state.filterByRank`, `state.filterBySuit` and `state.getPlayerCards`.

The problem is only the name. `CardItem` suggests an adapter row or view item, not a playing card with `suit`, `rank` and `text`. I'm renaming the type to `Card`. Since it is spread through signatures shared by several classes, this can't be done one file at a time. `TableState` returns and accepts these lists in `containsRank`, `containsSuit`, `getPlayerCards`, `filterByRank`, `filterBySuit` and `hasTrump`, and its `cards` field holds them. `DownStrategy` exposes `arrangeCardsByValue` and `getHighestCardInChal` with the type. `BasicCardChooser` builds its own `playabale` and `hist` lists the same way. Every one of those has to switch in the same change, along with the class declaration itself, or the generic types will no longer line up.

I thought about a more cautious route: keep `CardItem` as a deprecated subclass, or add `Card` alongside it and migrate gradually. The code argues against that. The types appear in generic `ArrayList` parameters and return values, where a subclass does not give assignability in both directions, so a half-migrated state would not compile without casts. Replacing the name outright is simpler and leaves no dual vocabulary. The cost is that every reference has to move at once. Any remaining users in other classes, such as whatever `analyzer` is in this chooser and anything that renders cards on screen, still need a look so that none are missed.

Behaviour has to be untouched. The constructor still takes the same card string and still exposes `suit`, `rank` and `text`. No condition changes: the `rank == 15 || rank == 16` trump test, the ace (14), two and three lookups, the joker `"J"` handling, and the `rankIndex` order of 16, 15, 14, then 2 through 13 all stay as they are. I do need to check that the new name does not collide with anything. An import of another `Card` class, or a nested type with that name in the same package, would silently change which type resolves, and that needs a look before committing.

This is a plain identifier rename, so the risk is purely mechanical: a missed reference fails compilation rather than misbehaving at runtime. One exception would be anything that looks the class up by its string name, such as reflection, serialization or a proguard-style keep rule. I should search for the old name as a string too, not only as a symbol.

For tests, a few fixed hands should pin the behaviour down. The tests should call `chooseCard` with a given `state.history` length of 0, 1, 2 and 3, trump suit and payload, and assert the returned card string, both before and after the rename. Good cases include a lead holding the rank-16 joker, which should return it and set `isFinished` to true. Another is a lead with an ace among throwables, and a follow where the lead card has rank 14, which should play the last card of the bid suit. Along with a successful full build, that shows the rename changed nothing observable.